Logging is scattered across several Logger classes in different packages, reached in different ways, such as through an instance property or a tree. Callers should all use the one shared logging Logger directly, so every log line goes through a single path. The time-ago formatter also needs to use the intended time-string provider.

In this file, formatTimeAgo logs the months value with Logger.instance.error just before it returns the "y" form. Elsewhere callers import Logger from many different packages. Now that everyone shares the logging Logger object, I want calls to go to it directly, as Logger.error, so no caller depends on an instance accessor. The shared Logger is getting an instance property that returns the object itself, so older call sites would still compile. I still prefer the direct call, to match the logInfo and logError helpers that are moving the same way. I need to check that the shared object has an error overload taking a single String. The overload I know is being added takes a Throwable and a tag.

formatTimeAgoFromContext still gets the context from the weak reference with !!, which throws if the context has been collected. It should now pass a JustNowTimeProvider built from that context in place of ContextTimeStringProvider. I'm not certain what that provider outputs for very recent timestamps, so that needs a look. A test should pin down the strings it returns for recent and older timestamps, plus the weeks-to-years boundary.